The "App not installed" prompt in HomeActivity has a named id, DLG_NO_APP, yet packageLauncher and onCreateDialog still refer to it by the bare number 1, and the comments admit this. If the id ever changes, one site could be missed and the prompt would stop appearing. Every place that shows or builds this prompt should refer to the same named id, and the comments should describe it that way.

DLG_NO_APP is declared as 1. Its doc comment says that packageLauncher and onCreateDialog both use the literal 1 instead. packageLauncher calls showDialog(1) when the target app is missing, and onCreateDialog matches case 1 to build the "App not installed" dialog with its Yes button. The clickMessenger comment also speaks of "dialog 1". Because the link between showing and building the dialog rests on two matching literals, editing one and not the other would make showDialog quietly get a null dialog. DLG_NO_APP is a compile-time constant (private final int with a constant initializer), so it can serve as a case label in the switch. I replace both literals with it. I also rewrite the field's doc comment to say what the id is for, not that it goes unused, and update the clickMessenger comment to name DLG_NO_APP.

Behavior does not change, because the value is still 1. There is nothing new for a test to cover. At most, a check that a missing package still brings up the prompt would confirm that the show and build sites still agree. The Utill ringer-mode switch gets the same treatment in the same change, using AudioManager's named ringer-mode constants.